In TaskDetailsActivity, the private method that creates picAdapter and sets up the image click handling is called onChanged. That name reads like an observer callback and hides what the method does. Rename it so a reader of onCreate can tell at a glance that it sets up the adapter.

onCreate calls initToolbar, then onChanged, then goToLogin and resetLoggingIn. The comment above these calls says onChanged creates picAdapter and that it must run before goToLogin, because goToLogin fills the views and calls picAdapter.notifyDataSetChanged. The method's own comment says the adapter and the image click handler share the imagePaths field, and clicking an image opens ImagePathActivity at that index. None of that matches the name onChanged, which suggests a LiveData or data-change callback. I'm renaming it initAdapter to match initToolbar next to it. That is clearer than splitting the method or inlining it into onCreate, and the call order stays exactly as it is.

The method is private, so the rename should only touch its declaration, the call in onCreate, and the onCreate comment that names it. I still need to check that nothing else in the file calls onChanged, and that it doesn't override an interface method the class implements. Behaviour doesn't change, so there is no new test to write. Existing tests that open the activity and click an image should pass as before.